On the exam detail screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the report request fails, and also when the "exam not available" dialog is shown. The spinner should stop in every case so the user can see the refresh is over and pull again.

Today fetchReport's callback does nothing at all when isSuccess is false. It stores nothing and never calls showResult, so nothing ever calls swipeRefresh.setRefreshing(false). The screen keeps its old content, which is fine, but the spinner keeps going. showResult has a second hole. When sheetTemplate is null and reportResponse is not null, it shows the invalid-exam dialog and returns early. That skips the setRefreshing(false) at the bottom, which the current comment says is reached only when a fragment is shown.

I'll stop the spinner at each exit. I'll add an else branch in the fetch callback, and put the call just before the dialog is shown. I considered routing failures through showResult as well, but that would re-render content on failure, and the existing comment says a failure should not do that. I'll update the comments to say that.

A test should open an exam the server has no report for, start a pull-to-refresh, and wait until isRefreshing is false. The test file also gains recreate checks for the report and template screens.